The Media entity hard-codes the names of the on-disk folders it uses. These include the home root (".lifeMate"), "media" with its "image", "video" and "audio" subfolders, and ".thumbnail" with its "thumbnailGallery" and "thumbnailPreview" subfolders. The same names are spelled out again in the thumbnail-path rewriting and in the path-building code. If the layout is ever renamed, or another part of the app needs the same paths, these copies can drift apart. Media files would then be written to one place and looked up in another. I want Media to take these folder names from the project's shared definitions, and the resulting paths must stay exactly as they are today.

Media builds file paths in two places. The first is the thumbnail-derivation code. For TYPE_IMAGE and TYPE_VIDEO it picks "thumbnailGallery" when fileType is FILE_TYPE_GALLERY and "thumbnailPreview" otherwise. It then swaps "media/image" or "media/video" in the original path for ".thumbnail/<name>". The second is the path builder. It starts from ".lifeMate/<year>/<month>", where month is Calendar.MONTH plus one. For FILE_TYPE_GALLERY or FILE_TYPE_PREVIEW it appends ".thumbnail/thumbnailGallery" or ".thumbnail/thumbnailPreview". In all other cases it appends "media" and then "audio", "video" or "image" according to the type. Every segment is a string literal written inline.

The risk is that the two places must agree character for character. The replace call only works if the builder produced exactly "media" plus the separator plus "image" or "video". A typo or rename in one spot would make replace silently do nothing and hand back the original path as the thumbnail path. Other code, such as backup and recovery, probably relies on the same layout, so I want one source of truth for it. PR is already the shared helper class in the others package, and other call sites already use it for SD-card paths. I'm putting the constants there: HOME_STRUCTURE_ROOT, HOME_STRUCTURE_MULTIMEDIA, HOME_STRUCTURE_IMAGE, HOME_STRUCTURE_VIDEO, HOME_STRUCTURE_AUDIO, HOME_STRUCTURE_THUMBNAIL_ROOT, HOME_STRUCTURE_THUMBNAIL_GALLERY and HOME_STRUCTURE_THUMBNAIL_PREVIEW.

I considered keeping private constants in Media. That would fix the internal drift but not the sharing with other classes, so PR is the better home. I'm also deliberately leaving the structure alone. File.separatorChar concatenation, the switch shapes and the replace-based derivation all stay. The point is for existing files on disk to keep resolving, so the constant values must equal the current literals exactly. That includes the leading dots on ".lifeMate" and ".thumbnail", which keep those folders hidden.

Edge cases stay as they are. Audio has no thumbnail case, so it still falls to the default branch. replace still acts on every occurrence of the segment, just as before. The same kind of cleanup is going on elsewhere: intent action strings are moving to UMIntents, numeric preference keys to SPC constants, the database name to DataCentre_UM2.DB_NAME, and raw media type numbers to Media.TYPE_*. That work is separate, though. Here I only need to add the PR constants and make sure nothing else still spells these folder names out. I'll grep for the literals.

A test should pin down the generated paths for each type and file-type combination, built against the old literal strings. For a fixed date, image, video and audio should come out as ".lifeMate/<year>/<month>/media/<type>". Gallery and preview should come out as ".lifeMate/<year>/<month>/.thumbnail/thumbnailGallery" and ".../thumbnailPreview". Feeding an image or video media path through the thumbnail derivation should give the matching thumbnail path, which confirms that the builder and the replace still agree.